The redirect download task is cluttered with dead locals. It copies its entry and context fields into locals before it uses them, and it reads GpUtils.tempDownList into a list that nothing ever touches. This dead code makes the run method harder to follow and invites the question of whether the list matters. I want the method to work on its fields directly and lose the unused variable and the import that supports it. Behaviour should stay exactly the same: same redirect lookup, same service start, same browser fallback.

Right now run() in GpRedirectDownloadTask starts by copying this.entry into gpEntry, this.context into ctx, and GpUtils.tempDownList into a local list. The first two are plain aliases. The third is never read again, so it is the only reason java.util.List is imported. The rest of the method opens a connection to the entry's link with redirects off and reads the Location header. When that header is non-empty, it writes it back into the link. If the link then starts with "http", it starts DownService with "url" and "id" extras and posts HideLoadingEvent. In every other case, and on any exception, it hands off to GpUtils.jumBrowser.

I'll use entry and context directly and drop the three locals along with the List import. Keeping the aliases and renaming them to match the fields would still leave two names for one object, so removing them is cleaner. The aliases were taken from the same fields, so no reassignment happens in between, and the mutation of entry.link lands on the same object either way. That means the catch branch still opens the browser with whatever link is current: the original, or the redirect target if the failure happened after the write. The read of tempDownList looks side-effect free as a static field access, though it's probably worth a quick check that GpUtils has no static-initialisation dependency on it first being touched here.

GpRedirectResolveTask has the same dead locals, so I'll clean it the same way, and similar unused context locals elsewhere can go too. A test should confirm three things: a redirect to an http target starts the service with the resolved url and id and posts the hide event; a missing Location goes to the browser with the original link; and an exception still falls back to the browser.